When several dues are chosen and paid together, the amount sent for the payment can drift from the true sum of the bills by a fraction of a paisa, especially with large bills. The started payment should carry the exact total of the chosen bills, matching what the screen shows.

The dues page already shows a large bill such as 1,234,567.89 exactly, both in its row and in the chosen bills' total, so display formatting is probably rounding the value. The amount recorded when a payment starts probably comes from adding the chosen bills' remaining amounts as plain doubles. Adding 1234567.89 and 0.20 that way can leave a value that is not exactly 1234568.09, so the drift shows up only in what is sent, not on screen. I want the sum worked out in whole paise or as exact decimals, and converted back only at the end. Rounding just at send time would hide the error but leave other callers of the same total exposed, so the shared summing code should be fixed.

The existing large-bill test gets a second bill, INV-7002, with a remaining amount of 0.20. It picks both bills, pays by net banking, and asserts that the first stored "started" payment has an amount of exactly 1234568.09, with zero tolerance.